The end-of-game results table in the vein minigame shows the full hit percentage under "Money". Pressing Continue, however, pays only half of it. The table should show exactly what the player will be paid. Players are currently misled about how much money they earn.

In the results screen of VeinGameCanvas, the Money row draws Integer.toString(percentHit) next to the money image. The payout the player actually gets is half the percentage: the test expects the money to rise by percent / 2 on RIGHT_SOFT. So the label promises double what is paid. The strength game has the matching bug, worse still: it shows percent * 2 while it pays percent / 2. I'll fix both the same way. The choice is between changing the payout and changing the label. The payout is what the tests already pin down, so I change only the displayed number to percentHit / 2, using the same integer division so odd percentages round the same way in both places.

A test should paint the canvas and check that the outline-font text for percent / 2 really appears on screen, along with a heading such as "Injections". That means Phone needs a helper that finds rendered text in a screenshot. Small numbers can match digits from other rows, which is why the strength test also requires percent above 19.